On startup, if the accept store is missing or its record cannot be read, reading the saved accept id can throw instead of quietly keeping the previous value, which starts at 0. Also, the splash dismissal timer keeps running once the user has left the splash screen. Startup should tolerate a missing record, and the timer should stop.

In both places that read the accept record, only the store lookup and getRecord sit inside the try. Integer.parseInt(acceptID) runs after the empty catch. So when getRecord throws, acceptID keeps whatever it held before, probably null or text that is not a number, and the parse throws outside the handler. That contradicts the comment's promise that acceptid keeps its previous value. I'll move the parse into the same try so any failure, in the read or in the parse, leaves acceptid untouched. I'll update the comment to say an unreadable record is covered too. A test should remove the store, or corrupt its record, and check that startup goes on with acceptid at 0 or its previous value.

The dismiss task only calls dismiss when CUR_SCREEN_ID is 1004. Otherwise it does nothing, so if the timer repeats it probably keeps firing with no purpose. I'll cancel appStartManager.timer in that branch and fix the comment to match. A test should leave the splash screen before the timer fires, then check that the timer is cancelled and dismiss is not called.